The carousel composables take their camera and storage permission states as the opaque types `m_2` and `a_2` from the accompanist permissions package. That makes signatures hard to read and ties callers to unclear names. They should use accompanist's public `PermissionState` and `MultiplePermissionsState` types throughout.

`CarouselPager` today declares `cameraPermission: m_2` and `storagePermission: a_2`, imported from `com.google.accompanist.permissions`. The camera permission is a single permission, and the storage one is a group checked through `allPermissionsGranted`. These two unclear names stand for accompanist's `PermissionState` and `MultiplePermissionsState`. The same pair threads through `CarouselContent`, `CarouselContentHost`, `ShowGallery`, `CarouselScreen`, the click handlers and `StoragePermissionGate`, so everything should change together. Otherwise the pager's parameters won't line up with what `rememberPermissionState` and `rememberMultiplePermissionsState` hand to the callers.

In this file I only swap the two imports and the two parameter types. Camera maps to `PermissionState` and storage maps to `MultiplePermissionsState`, and the order stays as it is. I leave the `ExperimentalPermissionsApi` import and the `composer: g1.g_2` and `changed` parameters untouched. That is a separate concern, and renaming them here would widen the scope. No behaviour changes, so the test is simply that the module compiles and the permission states still pass from `CarouselScreen` down to the pager.